The SDK's test classes each carry their own copy of the same boilerplate. FrameRecognitionTest and PageAudioTest each write out a full anonymous recognition listener that only records recognized pages. FrameRecognitionTest also reaches the preview camera through a chain of reflective field lookups. The app module's ReadActivityTest wants that same camera access but cannot reuse it from its package. The shared setup should live in one place that every test, including the app's, can call.

Right now FrameRecognitionTest's setup registers an inline IRecognizeListener on sdkManager. Its onRecognizeSuccess adds each VTBRBookDataModel to the recognized list and returns false, and the other three callbacks do nothing except that onGetBookInfoSuccess also returns false. PageAudioTest has the same listener word for word. The frame() helper gets the Camera by reading mVTCameraMgr, then mCameraCtrl, then mCamera1, then mCamera through TestBooks.field, and hands it to shadowOf to invoke the preview callback. The ReadActivityTest in the app package needs that camera too. TestBooks is package-private, so the app tests cannot reach it.

I'll move the listener into TestBooks as a factory that takes the recognized list, and move the camera lookup into a public static helper on TestBooks. TestBooks itself becomes public so the app tests can import it. The camera helper and field are the ones the app needs, so I keep the listener factory package-private. PageAudioTest gets the same listener swap, plus helpers for its audio listener registration and its teardown. After that, FrameRecognitionTest no longer needs its BookInfoEntity and IRecognizeListener imports. The Camera import stays only if something else in the file still uses it, which needs a look. The behaviour has to stay identical: the listener must still return false from both boolean callbacks so the SDK carries on, and frame() must still feed a 640×480 NV21-sized buffer. The existing recognition tests passing unchanged is the check that nothing drifted.